The content block in ScreenContent2 reads its theme colours through fields named OoOOO0O00O and oO000Oo, and it returns Unit.INSTANCE. Sibling composable blocks return UnitValue.INSTANCE instead. This makes the block hard to read and out of step with its neighbours. The text colour and button colour should be readable by meaning, and the return value should match the convention the other blocks use.

ScreenContent2's invoke pulls ThemeColors from ColorPaletteLocal.localColorScheme twice. The first time it feeds a field called OoOOO0O00O into TextKt.o0O as the text colour. The second time it feeds oO000Oo into ButtonDefaults.o0O to build the ButtonColors. The names say nothing about their role, so a reader has to follow the call sites to learn which is the text colour and which is the button colour. The block also ends with Unit.INSTANCE. The neighbouring composable blocks, such as SecondGuideContent, IconAltContent0 and the AppNameTitle in TopAppBarComposables, all return UnitValue.INSTANCE. Returning a different Unit type from one block is inconsistent and probably mismatches what callers expect.

My fix is to point the two reads at textColor and buttonColor and to return UnitValue.INSTANCE. I'm not adding local aliases, because that would leave the unclear fields in place. This relies on ThemeColors exposing textColor and buttonColor, which probably means renaming the fields there. I still need to check that class and any other reader of OoOOO0O00O or oO000Oo, so that every user moves together and nothing still refers to the old names. The composer group calls and their oOO0 pairing stay untouched, since that nesting is fragile. A test should render this screen and check that the text and button pick up the theme's text and button colours. It should also check that invoke returns UnitValue.INSTANCE on both the skipping path and the full path.